When the DNS lookup request returns an HTTP error such as a 500, the retry counter is reset and nothing is retried. The error is treated as an ordinary response. Non-200 responses should be retried and counted like network failures, so that a persistently failing server is noticed instead of being silently ignored.

In the DNS request callback, onResponse sets retryCount to 0 before it looks at the status code. Any response therefore clears the counter, including a 404 or 500. For a non-200 code the callback only logs the message. It does not retry and does not report a failure, so the retry budget can never run out against a server that keeps answering with errors. I want to move the reset inside the 200 branch and add an else branch that calls onFailure with an IOException carrying the HTTP code. That sends the error through the same retry and reporting path as a transport failure, and I avoid copying that logic into onResponse.

A 200 with a null body still only logs. It resets the counter but does not retry, and I am leaving that as it is. The status message is still logged after either branch. One of the run-log upload callbacks gets the same treatment, routing non-successful responses to onFailure. A test should check that a 500 increments retryCount and triggers a retry, and that a 200 resets it to 0.